In the patient custom-pricing screen, several names say nothing about what they hold. The selected-count label is called `square`. The callback parameters from the patient selector are `idsStr` and `Strs`, and the span helpers are `cS` and `indexOf`, although nothing is searched. Anyone reading or changing this screen has to work out what each name refers to. The names should describe their contents, with no change to what the screen does or shows. This is part of a wider naming cleanup across several activities and fragments.

The activity holds the `selector_count` TextView in a field named `square`. `showSelectedCount` formats `R.string.selector_patient` with the count, builds `cS` from the count's digits, and colors a span from a fixed offset held in `indexOf`. The comment explains that this offset of 3 is a fixed position and not the result of a search, so the name `indexOf` is misleading. The selector callback takes `(idsStr, Strs)`, stores the comma-separated id string in `inquiryIds`, and uses only the first argument.

I am renaming only: `square` becomes `selectedCountText`, `cS` becomes `countText`, `indexOf` becomes `start`, and the lambda parameters become `ids` and `names`. I am calling the second parameter `names` because the callback seems to pass identifiers first and display strings second. That is probably the case, but it is worth checking against `SelectorPatientSendMessageDialog` to be sure. I am leaving the fixed offset of 3 as it is instead of computing it with `showText.indexOf(countText)`. That would change behavior, for example when the template holds another digit before the count. This task is a cleanup, so the existing comment tying the offset to the string resource stays. The awkward line break inside `length()` is only formatting, and I'm keeping it so the change stays small.

Nothing outside this class refers to these private names, so no other code needs to change. The span range, the `#ff9000` color, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the `split(",")` count all stay the same. A test could check that after a selection with ids "3,5" the label shows the formatted count with the digits colored from offset 3 through the end of the count. It should give the same result as before.